When the test application starts, the app component never sets its own parent or the provider that hands out the class-map provider. Several activity injections therefore fail at the component's parent instead of further along their chains. The component should supply both, so each injection gets further before it stops. The test expectations should then record the new, deeper stopping points.

The start-up code in AppComponent builds the holders, the activity registry and the service factories. It leaves `parent` and `classMapProviderProvider` unset, and it never sets the application holder's context. Because of that, the activity injections in ViewBindingHolderTest stop at messages like "applicationComponent.parent" is null. EditProfileActivity in ScreenPresenterTest stops at "appComponent.parent". This component is the only one the start builds, so I make its parent itself. The class-map provider comes from the one ServiceFactory3 case that builds a ClassMapProvider, group 2 id 0, and I set the holder's context to the application.

Once that is done, each chain that stopped at the parent goes further. The first three activities now stop at `parent.manifestRegistryHolder` under their own field names. The stops for PinPairingActivity ("appComponent.injectors") and ReportWebViewActivity ("app.injectorFactories") probably stay as they are, and I keep those expectations. EditProfileActivity should now stop at "appComponent.loginEventLoggerProvider", so that test gets renamed and its assertion updated. The tests should pin down these exact null-field messages so any regression shows up.